The settings job test doesn't follow what a user actually does. It ends the settings screen by finishing it with a result code, which no user can do, so it never checks that the profile is saved when the user presses back. It also opens the max heart rate screen in the middle of the edits, so it's unclear which step sends the profile to the server. Log out from the settings menu isn't covered at all. The test should show that pressing back saves the edits and returns to the tabs. It should also show that logging out lands on the intro screen with the login button, the tabs gone and no one signed in.

Today `editedProfileIsSavedToTheServerAndShowsAgain` opens the settings and edits the name, weight and unit. It then taps `maxHrItem`, cancels `HRFTUEActivity`, and closes the settings with `mPhone.finishTop(Activity.RESULT_OK, null)`. A comment says the settings pause and save at that point. Finally it fetches the profile from the server and checks that a reopened settings screen shows the edits. Finishing the top activity directly skips the path a user takes, so the test doesn't prove that going back saves anything.

The ordering is also a problem. The max heart rate screen opens after the edits, so the settings are paused while it is up and resumed when it closes. That probably triggers a save on its own, and it may reload the fields when the settings resume. If the server shows the new values, I can't tell whether the detour saved them or going back did. I'll move the max heart rate round trip to the start, before any edit, and assert that `mPhone.top()` is the settings again after the cancel. Then every edit that follows can only reach the server by going back. I could keep the detour at the end and add a check in between, but moving it is simpler and makes the test read in the same order as the claim it makes.

To close the settings I'll call `settings.onBackPressed()` and assert that `mPhone.settle()` is a `MainTabbedActivity`. That pins both halves: the user is back on the tabs, and the server fetch afterwards sees "Anna", the 72 weight and the toggled unit. The test name and the class comment should say "on going back" so the intent is plain.

Log out needs its own test. I'll keep a reference to the tabs activity from `mPhone.top()` before opening the settings, then use Robolectric's `shadowOf(...).clickMenuItem(R.id.action_logout)` on the settings. After settling, the test should check four things. The top activity should be `IntroActivity`. Its `R.id.btnLogin` view should be shown, so the user sees the real intro and not a blank or half-set-up screen. The old tabs should be destroyed, so back can't return to a signed-in screen. And `User.getCurrentUser()` should be null. This needs imports for `assertNull` and `IntroActivity`.

One edge case to watch: if log out only starts the intro without clearing the task, `tabs.isDestroyed()` will fail. That is intended, because the class comment promises that log out "starts over". I still need to check how the app clears the stack, and that `settle()` runs the looper far enough for the destroy to happen. The date changes in the neighbouring job tests aren't related to this one, which doesn't depend on the clock.